The avatar upload test in the Mine tests stops once the user's stored avatar value changes. It never checks that the Mine tab's title shows the picture the person picked. The fake file it "picks" is not a real image either, just a PNG header followed by a few junk bytes. So a broken decode, a wrong image or a blank title would all still pass. The test should use a real picture and confirm that the title's left image ends up showing it. That way the whole path from picking a photo to seeing it on screen is covered.

Today `write(File)` puts the first four bytes of a PNG signature and three junk bytes into the picked file. That is enough for the upload and crop plumbing to treat it as a file. It is not enough for anything to decode it as a bitmap. `profileAvatarUploadsAndMyPageAndMineTabShowIt` waits until `getUser_2().avatar` differs from its earlier value and then ends. So "shows it" in the name is never actually checked against the UI.

I'll make `write` produce a real 8×8 PNG through `BufferedImage` and `ImageIO`, filled with one solid colour. I'm adding a `PICKED` constant set to pure blue, 0xFF0000FF. I chose blue because RGB_565 keeps it unchanged. If the loader decodes into a reduced-precision config, a pixel comparison against `PICKED` will still be exact, with no tolerance needed. I use a solid fill rather than a pattern so that scaling or centre-cropping in the title image cannot change the sampled colour.

The assertion looks up `BaseTitle` at `R.id.mine_title` in the main activity and takes `getLeftImage()`. It then polls with the existing `waitFor` helper, because the image loads asynchronously. It passes only when the drawable is a `BitmapDrawable` whose centre pixel equals `PICKED`. Sampling the centre avoids edges, where any circular mask or rounded corners would probably change the pixels. If the drawable is still a placeholder or some other kind of drawable, the check just keeps waiting instead of failing early with a cast error.

Robolectric's legacy graphics don't really decode or rasterise pixels. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which I'm putting on this method only. Other tests in the class that call `write` still work with a valid PNG, which is a stricter input than before. Other places that call `write`, or that depended on the junk bytes, still need a look. The QR card test elsewhere is getting a similar native-graphics pixel check. What the test should pin down is that the title's left image holds the picked picture itself, not just any non-null image.